In TFMoneyInfo, two methods store the result of CommonUtils.getAmountUnitLevel in a local variable named level and then return it on the next line. The extra variable adds noise. The methods should return the computed unit level directly, and their behaviour must not change.

Both branches compute the amount unit level from mMinTotal and mMaxTotal once the items have been processed. Each one assigns that result to a local int named level, which is never read again except by the return on the following line. When the guarding condition is false, each method returns 0. The temporary does nothing, so I will return the call's result directly in both places. The comment saying the unit level depends only on the total range still applies and stays where it is.

This is a pure readability cleanup. Evaluation order is the same and the call happens at the same point, after mMinTotal and mMaxTotal have been updated and the items added. Nothing else in the file or project needs to change. No new test is required. Any existing tests of these methods should still pass, including the case where the condition fails and 0 is returned.